The photo browser screen has several variables whose names say nothing about what they hold. One field, position1, tracks the page the user is viewing and is the index used when deleting. In the delete routine, the image identifier sent to the server is a bare "s" and the request body is "object1". Anyone reading or changing the delete flow has to trace each one to learn its meaning. I want these renamed to say what they represent. Behaviour must stay exactly the same: the same request fields, the same command choice, and the same deletion of the selected page.

Today PhotoBrowserActivity keeps two ints, BigUrlPostion and position1. Both start from the "BigUrlPostion" intent extra. The page listener's onPageSelected then updates position1 to the selected index, and the btn_delete click passes position1 to delete(). So position1 really means the page currently shown, and the comment above its initialisation already has to explain that. Inside delete(int p), the url at urls[p] has a fixed prefix stripped off, and the result goes into a local named s, which becomes the "imageId" field. The outer JSON request, named object1, holds "cmd" and a nested "data" object, and its toString() is handed to NetworkUtils.newJsonRequest.

Nothing here is broken. The need is readability. I'll rename position1 to currentPosition, s to imageId so it matches the JSON key it fills, and object1 to jsonObject. That last name is generic, but it stands apart from the nested "data" object and drops the meaningless numeric suffix. I'm leaving BigUrlPostion alone. Its misspelling is odd, but it mirrors the intent extra key, and renaming the field would invite someone to "fix" the key too, which would break callers that put that extra. The stale comment beside the initialisation needs rewording so it names currentPosition.

The field is private, so every use of position1 is within this class: the declaration, the chained initialisation, the btn_delete case, and the assignment in onPageSelected. All four have to change together, or the class won't compile. I should still search the class, including any inner classes such as the adapter and the response listener, for other reads of position1 before I finish. The locals s and object1 are used only inside delete(), so renaming them is contained. I must keep the literal strings untouched: the prefix being stripped, the "cmd", "data", "dispCode" and "imageId" keys, and both command names chosen by entryNumFlag.

Since this is a pure rename, a test should show that nothing changed. Opening the browser at a given BigUrlPostion and deleting without swiping should target that index. Swiping to another page and deleting should target the newly selected index. The request body should keep the same keys, the same imageId value with the prefix removed, and the command that matches entryNumFlag. A clean compile already proves that no code reference to the old field name is left.